Printing receipts back to back can fail. After each print, a delayed background close shuts the shared static printer and sets it to null for every instance, so a second print started within that delay can lose its printer or crash. Each delayed close should affect only the printer its own print used. Also, the QRIS "please scan" text needs a blank line below it before the QR image, and a null exception message should not break the error logging.

Right now printReceipt writes into the static `printer`, then starts a thread that waits about 5 seconds and calls `printer.close()` followed by `printer = null`. Because the field is static and is read only when the thread wakes, the thread closes whichever printer is current at that moment. If another EposReceiptPrinter2 was constructed in between, that is the newer printer, and nulling the field breaks it too. The comment on the field even records that the close nulls it for all instances. My fix is to capture the printer into a final local, `printerToClose`, before starting the thread, and have the thread close only that reference without touching the static field. I could make the field per-instance or add locking, but that is a bigger redesign, and other code probably relies on the static field, which still needs a look. Capturing the reference is the smallest correct change. I'll update the comments to match.

Separately, `Log.e` with `e.getMessage()` can receive null, so I wrap it in `String.valueOf`. I also add a feed line after the QRIS scan text. A test should run two prints within the delay and check that the second one's printer stays open and non-null, and that each printer is closed exactly once.